The generated-style binding class for the question compose screen does not line up with the androidx data binding API. Its overrides and calls use short, unclear method names. Its view IDs come from R.DetailIds rather than R.id. Its constructor and static include table use unclear types in place of the data binding component and included-layouts types. As a result it cannot compile against the real ViewDataBinding base or behave as a data binding. I want it to speak the standard API, like the sibling binding classes being fixed alongside it, with its rebind and dirty-tracking behaviour unchanged.

Today QuestionComposeBinding2 extends ScrollFormBinding, and its lifecycle methods are named b, g, i and l. Through the includes it calls c, g, i and p, and it calls n to ask for a rebind. The static sIncludes is typed as l.c0_2 with nine slots. The ids are registered under R.DetailIds, and the constructor takes a u5.c_2 as its binding component. The behaviour is sound as written. b clears mDirtyFlags and then executes the body include before the header. g reports dirty if the binding's own flags are set or either include has pending bindings. i sets the invalidate-all bit 0x4, invalidates both includes, then requests a rebind. l maps field 0 to bit 0x1. The only problem is that none of these names match what ViewDataBinding actually declares, so the overrides override nothing and the calls resolve to nothing.

The fix is a rename onto the real API rather than any change in logic. b becomes executeBindings and g becomes hasPendingBindings. i becomes invalidateAll. l becomes onFieldChange, and it has to gain the third propertyId parameter because the base signature carries it. Calls into the includes become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and n becomes requestRebind. The ids move to R.id, the constructor takes androidx.databinding.DataBindingComponent, and sIncludes becomes IncludedLayouts(9). I keep the ordering exactly as it is: flags are cleared before the include rebind, the body goes before the header, the includes are invalidated before requestRebind, and 0x4 stays the invalidate-all value. The comments describe that behaviour, and it should survive unchanged.

I could have added small adapter methods on the base class that forward b to executeBindings and so on, which would leave this file alone. But that keeps the unclear names alive in every binding. The sibling classes, ProfileHeaderBinding2, NotificationSettingBinding5 and PostEditorBinding, are all being moved to the real names at the same time. Doing the same here keeps the whole set consistent.

ViewDataBinding also declares setVariable as abstract, and this class has no variables of its own. I therefore add an override that returns false, which tells the framework that no variable id is handled here. The lifecycle override is still declared as p and takes androidx.lifecycle.z_2. Its body now forwards through super.setLifecycleOwner and the includes' setLifecycleOwner. Whether the declaration itself still overrides anything, and whether the parameter type needs to become LifecycleOwner as it does in PostEditorBinding's imports, still needs a look. The sIncludes.O(...) registration calls stay as they are. I need to confirm that IncludedLayouts exposes a matching method, or else rename that call as well.

Beyond this file, ScrollFormBinding, AbstractAudioThumbnailBinding and ImageButtonBarBinding must all be true ViewDataBinding subclasses for the include calls to resolve. The R.id entries for scrollView, form, supplementLabel, supplementEditText and addKeyword must exist in the layout. IncludedLayouts needs to be reachable from this package, and I should probably check the imports once the old types go away. The constructor change also affects whatever inflates this binding, and those callers need to pass a DataBindingComponent.

A test should pin down that inflating the layout binds the includes into their slots. It should check that hasPendingBindings goes true after invalidateAll and false after executePendingBindings. It should also check that a change reported on field 0 makes onFieldChange return true and marks the binding dirty. Finally, setting a lifecycle owner should reach both included bindings, and setVariable with any id should return false.